The theme selection screen is hard to read because its names describe the wrong things. The field holding the parsed theme list is called `outlineResponse`, though it holds themes, not an outline. The theme click callback names its first two parameters as if the old position came first and the new one second. The adapter actually passes the tapped position first and the previous selection second. Anyone reading the screen could easily swap the arguments by mistake. I want names that match what the values really are, with selection and key behaviour left exactly as it is.

Today `ThemeSelectActivity` parses the JSON into a `List<ThemeDto>` stored in `outlineResponse`. A main-looper handler then looks for the row whose key equals `key` and passes the list and that index to `dataListAdapter.updateThemes`. If no row matches, it falls back to index 0. The name `outlineResponse` looks left over from outline handling and says nothing about themes. The click listener is declared as `onThemeClick(int oldPosition, int newPosition, ThemeDto theme)`. The adapter's `dispatchThemeClick` calls `listener.onThemeClick(i, selectedIndex, theme)`, so the first argument is the tapped row and the second is the current `selectedIndex`. The activity's labels are therefore reversed.

I will rename the field to `themes` and rename the callback parameters to `position, oldPosition`. The arguments must still reach `changeSelection` in the same order they arrive: first then second, as now. I could instead swap the arguments to match the old names, but that would change what `changeSelection` receives and break the highlight. The adapter is already the source of truth, so only the labels move. `changeSelection`'s own parameter order still needs a look, to confirm the new names read correctly against it. `CreationMainActivity` passes the callback's values to `changeSelection` in the same order too.

The same vocabulary should run across the other places that use this adapter. `CreationMainActivity` has its own `outlineResponse` field and a lambda with the vague parameters `pos, position, t`, both worth renaming to match. The adapter's bind and dispatch code uses a bare `i` that should become `position`. None of this alters control flow. The early `return` after a match, the index-0 fallback, and the rule that sets `key` from the first theme only when the token is empty all stay as they are.

Because the intent is purely a rename, a test should pin down the behaviour that must not shift. Tapping a row highlights that row and clears the previous one. `key` becomes the tapped theme's key. After loading, the row matching the stored key is selected, or the first row if nothing matches. A listener check that the tapped index arrives first and the prior `selectedIndex` second would guard against later confusion.